The zone page has several paths that nothing checks. A certified player's 服务 tab is one. The gift wall's page of unlit gifts is another. The 兴趣爱好 tag page, where a user picks the labels they hope a partner has, is a third. The unlit-gift wall cannot work today: its response carries a single number where it should carry a list of gifts, so it cannot show which gifts a player still lacks. I want that wall to list every gift the player has not received. I also want all three flows covered end to end, so regressions surface in tests rather than in front of users.

The zone tests already cover opening a player's zone and the latest-gift row on the personal tab. Three flows reachable from the zone have no coverage: the 服务 tab of a certified player, the grey gift wall, and the tag page behind 兴趣爱好. The grey wall is also broken at the data level. GrayGiftWallResponse declares giftIds as a single int, written and sized as one int32 on field 1. GrayGiftAdapter casts its rows to a ZoneProto GrayGiftItem. Neither can carry the list of unlit gifts the page is supposed to show.

For the wall, I'm making giftIds a repeated GiftWallItem message on the same field number 1. It clears to the empty array, and writeTo and computeSerializedSize loop over the items. Field 1 stays, which keeps the wire shape close to what the server sends; the parse branch needs the matching repeated-message handling and still needs a look. GrayGiftAdapter then takes GiftWallItem rows. BaseRecyclerAdapter now takes the item type and the holder type, so every subclass has to name both. GiftRankAdapter is one of these; its count formats as a Long and its image call becomes loadImageWithPlaceholder. The grayscale filter should call setSaturation(0f) directly. A few zone pieces I'm touching nearby also need settling: StarSpanLoader's imports and its name-setting call, and ZoneFragment's best-friend dialog type. These are compile-level follow-ups rather than behaviour I'm testing.

The skill-tab test certifies one account with server.certify(player, 1) and logs in as a second account. It turns on-off switch 60 on through the app session, opens the player's zone, waits for 服务, taps it, and waits for 王者荣耀 in the list. Switch 60 is global session state, so I reset it to 0 in a finally block. Otherwise a failure here would leak the switch into later tests.

The grey-wall test sends gift 3 once to the player and waits for the player's wallet entry at index 1 to reach 100, so the gift has landed before the wall is asked. The wall's adapter looks rows up in the gift catalogue by giftId. I therefore request the gift config and wait until item 1 is in the data manager. If I skip that, rows could bind empty, because a missing item leaves the row untouched. Then I start the wall activity directly with the "playerid" extra. I expect five rows, 棒棒糖 present and 爱心 absent; 爱心 is probably the gift with id 3. The count of five pins the real list length, so a regression back to a single id fails clearly.

The tag test opens my own zone and first drains every activity the zone started while opening. That way the next started intent is the one the 兴趣爱好 tap produces. I build the tag activity from that intent rather than constructing it by hand, which also checks the routing. On the page, I switch to 我希望ta是, pick 阳光, and assert the counter reads 已选标签（1/10）. I tap 保存, then wait for the 修改成功 toast and for the activity to be finishing.

The last assertion matters most. The master profile, once reloaded, has to hold exactly the label list {1} in getLabelExpectInfo. That proves the choice reached the server and came back, not just that the page closed. Each test uses its own phone numbers so server state from one cannot satisfy another.